The composable lambdas in this class call the composer with an argument order and method names that no longer match the composer API we are aligning with. The skip check passes the force bit first and the "inputs changed" condition second. Equality checks use per-type names such as changedValue and changedBoolean instead of the overloaded changed. Every call site here should use the expected form, shouldExecute(changedCondition, forceBit) and changed(...), while skipping, remembering and recomposition behave exactly as before. This keeps these lambdas building against the composer and readable next to the other screens being updated.

Each case in this switch-style lambda reads the incoming flags from object2 and asks the composer whether to run the body. Today the call is shouldExecute(flags & 1, (flags & 3) != 2): the int force bit comes first and the boolean "something changed" test second. When the call returns false, the lambda calls skipToGroupEnd so the earlier output is kept. Inside the bodies, several remember blocks decide whether to rebuild a cached value. They use changedFunction plus changedValue for the content and chips state, changedValue for the event channel, and changedBoolean for the collapsed flag.

The need is API shape, not logic. The composer I am targeting takes the boolean condition first and the force bit second, and it exposes one overloaded changed in place of the typed variants. Other lambdas in the project are moving to the same form, for example the 1171/1170 mask in SegmentTabs and the 147/146 mask in AnimatedSectionContent and ItemListContent. So this file has to match, or it stops lining up with the rest.

I am keeping the expressions exactly as they are and only reordering them: (x & 3) != 2 first, then x & 1. I considered adding a small helper that takes the raw flags and computes both parts itself. That would be tidier, but it breaks from the pattern every other call site follows, and it hides the mask, which differs per arity (3, 147, 1171). A plain reorder keeps each mask visible where it is used. Because one argument is an int and the other a boolean, putting them in the wrong order will not compile, so I cannot quietly swap their meanings at a call site I miss.

The changed overloads need a closer look. For the chips state and the event channel, changedValue on an object becomes changed on an object, which is straightforward. The collapsed flag is the subtle case: the argument is cast to a boxed Boolean. Java overload resolution prefers an Object overload over unboxing, so changed((Boolean) ...) probably binds to the object version, not a primitive boolean one. For a Boolean that compares by equality, that should give the same answer. Still, I want to confirm the composer's object overload compares with equals, not identity. The ProfileEditPickerLambda case, changed(3), binds to the int overload, which is fine.

The seven callbacks in the first case, the replaceable-group keys, and the remembered-slot order all stay exactly as they are. The comments about slot order depend on that, and the only edits touch the call expressions. The remaining cases in this file that use shouldExecute get the same reorder, so none are left in the old form. Anything else in the project still calling the typed changed variants or the old order also needs updating, so I will search for them.

For tests, I want to pin down behavior that should not move. With flags whose low two bits equal 2 and bit 0 clear, the body is skipped and skipToGroupEnd is called. With bit 0 set or the low bits not equal to 2, the body runs. In the stateFlags case, the remembered title model is rebuilt only when the collapsed value changes, not when other fields change. The chips item callback is rebuilt when either the content lambda or the state changes.